The pass-through stream loader is meant to give every load its own cache key, so an InputStream is never matched to an earlier cache entry. Today two loads started within the same millisecond can get identical keys and wrongly reuse a cached result. Each load needs a truly unique key.

In PassThroughStreamLoader, buildLoadData wraps the incoming InputStream in a DataFetcher and keys the LoadData with ObjectKey(System.currentTimeMillis()). The comment says the intent is that each load gets its own key. Millisecond timestamps don't guarantee that. Glide can request several streams back to back, or on parallel threads, and any two that land in the same millisecond get equal keys. The second load could then be served the first stream's cached resource, which is exactly what the comment says must never happen. A clock that jumps backwards could also bring back an old key.

I'll key on UUID.randomUUID() instead. ObjectKey compares with equals, and UUID equality is value-based, so a collision is practically impossible. An AtomicLong counter would also work, but it adds state to the loader for no real gain. I also need the java.util.UUID import and a corrected comment. A useful test calls buildLoadData twice back to back and asserts the two signatures are not equal.